Several model classes, including the buy/sell question model, rely on a helper imported as `k.y.c.h`, whose one method `h.a` is used both to reject null constructor arguments and to compare fields in `equals`. The name says nothing, so the code is hard to read and review. These checks should use clearly named standard Kotlin runtime helpers, with the same behaviour.

Today `BuySellQuestionDomainModel` calls `h.a("question")`, `h.a("description")` or `h.a("answers")` when a constructor argument is null, then `throw null`. `equals` calls two-argument `h.a` on question, description and answers. One unclear name covers two different jobs. I am moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null guards and `areEqual` for field comparison. The same swap goes into the sibling models: `BuySellAnswerDomainModel`, the article point, protip and step elements, and `DictionaryEntryFinder`. Any other file importing `k.y.c.h` still needs a look.

`checkNotNullParameter` takes the value as well as the name. In the question and description branches the parameter itself is already known to be null, so I pass it. In the answers `else` branch, `answers` is null there, so I pass `null` directly, and the other files follow the same pattern. I keep `throw null` so the compiler still sees every branch end. I also need to check that the exception callers get for a null argument is still what they expect. Tests should cover each null argument making the constructor throw, and `equals` holding for equal fields and failing when any one field differs.